The photo-collage editors wire up listener classes whose names say nothing about their purpose. Examples are OneCollageGalleryClickListener, OneCollageOptionsListener and OneCollageDialogListener, and the other editors have numbered or "Alt" and "Second" variants. From the setup code alone you cannot tell which listener handles the empty-slot placeholder and which handles each options menu. The listeners should be renamed so each name states its role and stays consistent across editors, which makes the wiring easier to maintain.

In the single-photo editor, mainSelectImage gets OneCollageGalleryClickListener. The two option dialogs get OneCollageOptionsListener and OneCollageDialogListener. The five-item dialog includes "Set as background" and the four-item dialog does not. Neither name says which dialog it serves. That matters because the item positions differ between the two menus, so each listener's handling is probably tied to its own menu. I rename them by role: a placeholder click listener for the empty slot, and two photo-options listeners, one marked "with background" to match showPhotoOptionsWithBackground and one matching showPhotoOptions. I keep this file in step with the two- and three-photo editors, which get the same role-plus-slot naming. Renaming is better than merging the two option listeners, because the differing item lists make a shared handler error-prone.

This is a pure rename. The constructors still take only the activity, and behaviour should not change. The listener class files themselves have to be renamed too, along with any other references to them. A useful check: tapping the placeholder still opens the picker, and each menu item in both dialogs still triggers the same action as before.